The AudioEditor.EditListener callbacks are called onProgress2, onComplete2 and onError2. The trailing "2" explains nothing and makes implementers and readers guess what the methods mean. The callbacks should have names that say they report edit progress, completion and errors.

FormatSwitchActivity overrides onProgress2, onComplete2 and onError2 from the editor's listener interface. Progress is posted through handler because it can arrive off the UI thread. Completion and error each run their work on a new Thread. The names carry no meaning; "2" hints at an older variant rather than the purpose. I want onEditProgress, onEditComplete and onEditError. The "Edit" prefix ties them to the editor, and it makes them less likely to clash with generic onProgress/onComplete methods that an activity might already implement. I'm not adding aliases or deprecated forwarders. That would leave two names for the same callback and make implementers ask which one fires.

Because this is an interface rename, every implementer has to change together, or the @Override annotations stop compiling. That covers AudioCutterActivity, ReduceMusicActivity, VideoQueueActivity's javadoc references, and the wrapper callbacks (ScaledCallback, SegmentedCallback, DelayedCallback, ChainedCallback) that forward to target.listener. Each body stays the same, including the scaled progress mapping. The AudioEditorTest listener needs the new names too. Its assertions on completed and error should still pin down that completion and error paths reach the listener.